The codebase has several separate ToastUtil classes scattered across packages such as app.toast, app.ui, app.util, ur, lt and talk. Callers import whichever copy is nearby. Toast display should go through one shared utility so behaviour is consistent and the duplicates can be retired.

In RoomEnterManager, enterRoomFailInternal logs the failure message through TagLogger. If the message is non-empty, it shows it with app.toast.ToastUtil.toast(msg) and then calls resetInternal. Other files import ToastUtil from at least six different packages, so the same job has several implementations. The plan is to move everything onto the single toast.ToastUtil. Keeping app.toast as the canonical copy would still leave the other packages' callers to migrate, so I standardise on one new home instead.

The consolidated class names its entry point show, not toast. This file needs both the import swapped and the call renamed. The empty-message guard and the resetInternal call stay as they are. Every other importer has to be switched too, and any call sites using the old method names need the same rename. I still need to check that toast.ToastUtil.show accepts a String in the way msg is passed. A test should confirm that a non-empty failure message reaches show exactly once, an empty one shows nothing, and resetInternal runs in both cases.